On a short screen, the web interface settings list scrolls, and pressing F5 then saves the wrong values. Rows get written under the wrong setting, or the save fails outright. Each edited row should be saved under its own setting, whatever the scroll position, so that the stored config matches what the user entered.

Right now saveWebConfig reads port, user, password, IP start and IP end from mOscamWebIfListView.getChildAt(0) through getChildAt(4). getChildAt counts only visible children, so this works only when all five rows are on screen with row 0 at the top. After scrolling, child 0 is some later row, so values shift into the wrong fields. A row past the last visible child gives null and probably crashes. I will offset each index by getFirstVisiblePosition. When a row is off screen, I will fall back to the stored value from OscamDataControl's OscamWebInterface, because that row cannot hold an edit anyway. The edit dialog also reads and writes getSelectedView(), which may not be the row that was clicked. It should use the clicked view instead.

For the test I want a landscape qualifier that is very short, so the list has to scroll. I will press DPAD_DOWN four times and assert that the first visible position is above 0. Then I set the selected row's right text to a new IP and press F5. The config file should match the original with only 192.168.255.255 replaced by 192.168.9.9.